The name SettingsHolder is used for two unrelated things. One is the marker interface nested in BehaviorHorizontalScrollView for the preview listener. The other is the class that holds the radio button style constant. Readers can't tell them apart, and the name fits neither. Give each a name that says what it is.

In BehaviorHorizontalScrollView, the nested empty interface SettingsHolder is the type of the public previewListener field. The click handler in the scroll logic casts that field to SettingsPreviewListener. BehaviorSettingsActivity.SettingsPreviewListener implements it. Separately, the app.radiobutton package has a final class, also called SettingsHolder, that only exposes VRadioButton_Default. CompatRadioButton's constructor reads that constant. Two types with the same simple name and unrelated roles make every reference ambiguous when you read it.

I'll rename the nested interface to PreviewListener, because that is what the field holds, and rename the radio class to RadioButtonStyles, including its private constructor. Then I update the field type, the implements clause in BehaviorSettingsActivity, and the two references in CompatRadioButton. The comment next to the cast should say PreviewListener too. Behavior stays the same: the cast to SettingsPreviewListener is unchanged, so any other implementer still fails it. There is no new logic to test, so the real check is that the project compiles. I still need to look for other references to either old name, such as reflection, proguard rules or XML.